The primary playback buttons (play, pause, resume, stop, play latest, play live) no longer line up with the design-system APIs they call. The primary button now hands its content a row scope rather than the old surface scope, and the duration formatter, icon set, text, icon, spacer and string-resource helpers they use have all moved or been renamed. The buttons should build and behave exactly as before. That means the same icons, spacing and labels, a short visible duration, and a fuller spoken description for accessibility. Other screens depend on these buttons, so this blocks the build.

Today each button calls ListenButtons.ListenPrimaryButton, and play and resume pass a content lambda from rememberComposableLambda. That lambda casts its scope to ListenSurfaceScope and forwards to primaryPlayButtonContentLambda or primaryResumeButtonContentLambda. The play content draws a play icon through ListenIconButton.icon, adds a fixed-width gap through SurfaceIcon.spacer, and then shows one of two labels. If waitUntil is greater than Duration.b.c() by Duration.l, it shows the duration label. Otherwise it shows the plain "play" string through ListenText.text. The resume content draws a progress ring, the same gap, and either "resume" or a remaining-time label. The two duration-text composables build the visible text with formatter.format and the description with formatter.formatForAccessibility. They then use clearAndSetSemantics so only the description is read aloud.

The problem is that the code these buttons call has moved. The neighbouring composables object already types its shared lambdas as RowScope. Its pause, stop, play-latest and play-live content are now wired to the matching functions. The expandable-content code already pulls icons from designsystem.icons.Services. This file still casts to ListenSurfaceScope and calls into ListenButtons, ListenIconButton, SurfaceIcon, ListenText and StringResources. It also uses the old formatter method names. None of that matches any more.

I'll fix this by pointing the file at what its neighbours use, not by adding adapters. The content lambdas and both content functions take RowScope, and the spacer becomes the standard SpacerKt.Spacer. Strings come from StringResources_androidKt.stringResource. The primary button call goes through ListenButton. The play icon comes from ListenIconsKt.getPlay(Services.instance.getNetwork(), …). The icon and text helpers become f3_2.d and sc_2.j. Those names are unclear, but they are what the surrounding code imports for the same job, so I'll follow them. Their argument lists match the old helpers one for one, with the same 48/12 and 262142/262140 masks.

A shim that turns a RowScope into a ListenSurfaceScope would keep the old signatures. But it would leave this file the only one still on the old scope, and it would need its own upkeep. For the formatter, the visible label maps to formatCompact and the spoken description to formatVerbose. I must not swap them, or screen readers would get the terse form. The AnnotatedString building in playTextSemantics and resumeTextSemantics moves to the plain constructor, append and toAnnotatedString. The result is still passed to SemanticsPropertiesKt.t0.

Some things must stay exactly as they are. Every ListenPrimaryButton call keeps dirty & 14 | 196608 plus its modifier bits and the default mask 28. Resume keeps its dirty >> 6 & 112 shift. The lambda keys 938933910 and -933671769 stay. The replace-group keys keep the label branches apart, and the semantics block is still remembered and rebuilt only when the description changes. Intrinsics, Duration, ChangedFlags, ComposableLambdaKt and SemanticsPropertiesKt now come from other packages. I still need to check that Duration.l and Duration.b.c() keep the same meaning there, and that Intrinsics.g still checks for null. Other callers of primaryPlayButtonContentLambda and primaryResumeButtonContentLambda also need a look, since their parameter type changes.

Tests should pin down a few things. The play button should show the plain play label when waitUntil is at most Duration.b.c(), and the duration label when it is greater. The resume button should show "resume" outside the duration window and remaining time inside it. In both duration texts, the visible text should use the compact format, and the merged semantics should expose only the verbose description. A screenshot or semantics check should also confirm the icon and the icon-spacing gap still come before each label.